The leaderboard screen's naming is inconsistent: the view model and analytics interactor types spell it "Leaderboard" while the fragment and its providers spell it "LeaderBoard". Align them on the "LeaderBoard" spelling, including the Koin module. The screen must still build and obtain its view model, with the repository and helper dependencies it needs registered. This matters because the mixed spelling makes types hard to find and easy to mistype.

Today LeaderBoardViewModelProvider implements a lambda returning LeaderboardViewModel. It calls fragment.getViewModel with qualifier, state, owner, an explicit LeaderboardViewModel::class and parameters. Once the view model class takes the "LeaderBoard" spelling, the import, the KDoc references, the lambda supertype and the invoke return type all need updating. Rather than also renaming the class literal, I switch to the shorter getViewModel overload taking qualifier, owner and parameters. It probably infers the type from invoke's declared return type, so the class name appears in one place fewer. That overload has no slot for state, so the state constructor property is no longer forwarded. The fragment passes null for it anyway. The KDoc still mentions state taking effect, so that wording and the now-unused property need a look.

Elsewhere, the DI module's factory functions and the analytics interactor get the same rename. The view model's three constructor arguments are resolved by type, so LeaderboardRepo, LeaderboardRepository, RulesRepository and LeaderboardHelper need factory registrations. A test should start a Koin context with the module and check that the fragment's getViewModel() returns a LeaderBoardViewModel without resolution errors.